In the splash activity, the field holding the delayed-launch Handler is named handler2, though it is the only handler in the class. The numeric suffix hints at a second handler that does not exist and misleads readers. It should carry a plain, descriptive name.

AppOpenedActivity creates one Handler during field initialisation. onResume posts launchRunnable to it with splashDelayMillis, and onPause removes that callback if the handler is not null. The field is called handler2, yet there is no other handler field in the class. The suffix makes a reader look for a counterpart or wonder whether one was lost. I rename it to handler and update every use in onResume and onPause. Nothing else about the logic or timing changes.

Since the field is private, the rename should stay inside this class, though I still want a quick search for any reflective or test access by the old name. The null check in onPause stays as it is. Behaviour is the same, so no new test is needed.